The recent locality searches repository no longer lines up with the result type used elsewhere: clearing and removing recent searches still return a two-parameter DomainResult, while the rest of the app now uses it without type arguments. Bring it in line so everything builds again.

Right now clearRecentSearches and removeRecentSearch declare DomainResult<Unit, Throwable>. Elsewhere the type is used bare. The recent-searches source interface declares both methods as returning plain DomainResult, and the profile save action is moving from DomainResult<Unit> to DomainResult. These overrides therefore have to use the bare type too. I'm not wrapping the old shape in an alias, because every caller is moving to the single form. The bodies stay as they are: work runs in withContext(Dispatchers.IO), and a caught exception becomes ErrorResult(e). Only the declared return type changes. I still need to look at the callers of these two methods for any that match on type arguments.

While I'm in the companion object, I want the preferences file name to come from one private function: the package name plus "_recent_localities". There is one file for the whole app, not one per language. The language shows up only as a key suffix, which is why clearing drops every key with the shared prefix in one commit. Tests should check three things. Clearing removes the lists of every language. Removing drops only the given suggestion. A failure comes back as an error result, not a thrown exception.